In the syllable practice screen, a failed network submit shows a toast and keeps the page open. By then the stored progress is already cleared, so leaving afterwards loses the learner's work. Delayed messages can also still fire after the screen is destroyed. Progress should survive a failed submit, and nothing should run after teardown.

When the submit request fails, the onAfterNet callback only shows err.msg as a short toast and returns. Its own comment says the stored progress has already been cleared by that point. The page stays open, but the learner's state is gone. Because the error path does nothing to restore saving, leaving the screen next does not persist anything. The simplest fix is to set shouldSaveProgress back to true on the error branch, so the existing save-on-destroy path runs again. I don't want to re-save right away inside the callback, because the user may keep working before leaving. I still need to check that whatever clears progress before the request is what turns shouldSaveProgress off.

Separately, onDestroy releases the audio manager but never clears messageHandler. Queued or delayed runnables could then touch released audio or views. Calling removeCallbacksAndMessages(null) early in onDestroy, before audioManager.clear(24), prevents that. A test should fail the network call, destroy the activity, and check that progress was saved. It should also post a delayed message and confirm it never runs after destroy.